The database helper's API is being reorganised: backup restore, the listener an activity implements to hear about data changes, and the startup database check now go by clearer names. This local backup preference screen still calls the old names and has to follow, with unchanged behaviour.

Today the restore path runs verifyBackup on the copied file and, if it passes, calls DbAdapter.restoreBackup with the activity as an OnRestoreListener when it implements that interface, otherwise null. Otherwise it shows the com_backup_invalid toast. The permission callback for request code 24219 calls DbAdapter.checkDatabase. DbAdapter now exposes these as restoreFromFile, DataListener and initDatabase, so this class has to switch to the new names or it will not compile. OnlineBDPreference makes the same initDatabase switch for 24219.

I only rename calls. The instanceof check, the null fallback, the verify-first order and the toast on failure all stay as they are. Activities that implemented OnRestoreListener probably need to implement DataListener now, or restores quietly run without a listener; that still needs a look. A test should confirm two things: a verified backup still reaches the restore call with the activity as listener, and a granted 24219 result still initialises the database.